Template categories need to be stored in a local Room database so the category list can be persisted, not only built in memory. The category tab strip must keep highlighting the chosen category as before. The transient selection state belongs to the screen and should not become a stored column.

Today TemplateCategory is a plain data class with catId, catName and a body-declared isSelected flag. CategoryTABAdapter reads that flag in onBindViewHolder to decide whether tvName gets rect_select or no background. To persist categories I am making the class a Room entity on a "templateCategory" table, with catId as the primary key. The selection flag is UI state, so it gets @Ignore to keep it out of the schema. I am also renaming it to selected. My guess is that an "is"-prefixed Boolean var is awkward for Room's property and getter handling, and the plain name sidesteps that. It stays in the body, so equals, hashCode and copy still ignore it.

The rename breaks every reader and writer. This adapter's bind logic has to switch to selected, and so does its comment. Wherever callers set the flag and notify the adapter probably needs the same rename and still needs a look. A test should check that a category marked selected binds with rect_select and any other binds with no background. It should also check that a category read back from the database comes back with selected false.